The user-level screen refers to its icons, colors and the slider thumb drawable by raw integer resource IDs. These numbers break silently whenever resources are regenerated or reordered, and nobody can tell which asset is meant. I want every such reference to go through named resource references, so that the screen keeps showing the same assets and survives rebuilds.

Right now UserLevelActivity hardcodes numbers like 2131624153 in the levelIcons array. The seek-bar builder also passes raw IDs to getColorStateList, getColor and getDrawable. Those values only match the generated R class by coincidence of one build. Any added or removed resource shifts the IDs, and then the screen loads the wrong image or throws Resources.NotFoundException. The same pattern runs through other classes, such as DialogFactory, ConfirmPopupView, ImageUcropActivity and JCameraViews, so I'm converting them all in one pass rather than just this file. Constants in the class would still hide the meaning, and identifier lookup by string would be slower and unchecked. Direct R.mipmap, R.color and R.drawable references are compile-time checked.

The one subtle part is keeping the order of levelIcons paired with levelNames. Each icon has to match its label: shop, help, service, sticker, clothes. The Color.parseColor literals and the builder's numeric arguments stay unchanged. A test or manual check should confirm each level tile shows the right icon and the slider keeps its track and tick colors and thumb. It should also confirm the build resolves every named resource, which probably means checking the resource files define those exact names.